In the VIP purchase flow of VipOpenActivity, the order-creation step throws its exception using a fully qualified class name inline. That is inconsistent with the neighbouring RxSubscriber, which is imported normally, and it makes the flow harder to read. Tidy it so the type is referenced the usual way. Behaviour must not change.

When the VIP purchase starts, createOrder's response goes through a flatMap. If response.isSuccess() is false, the code throws com.oblavo.charging.app.rx.ApiException, written out with its full package name and carrying response.getErrorMsg(). Otherwise it stores the result in orderNo and chains payOrder using payType. RxSubscriber, from the same app.rx package, is already imported by its simple name. The inline qualifier is only noise: nothing in the imports shown clashes with the name ApiException, so the long form does not seem to serve any purpose.

I'll add an import for com.oblavo.charging.app.rx.ApiException next to the RxSubscriber import and throw ApiException by its simple name. This is the same class with the same message and the same control flow, so the subscriber's error handling receives exactly what it did before. Nothing else in this file needs to change. There is no behaviour to test, and a clean compile is enough to confirm the import resolves. If the file had another ApiException in scope, the qualified form would have been needed, so I'll check that when compiling.